On the renter matches screen, the first press of back only clears the matches list and leaves an empty screen, and a second press is needed to leave. Back should leave the screen at once. The screen should also stop listening for logout once it is destroyed.

Right now onCreate replaces matches_container with a new MatchesFragment and adds that transaction to the back stack. The first back press pops it and leaves the container empty, and only the second press leaves the activity. An initial fragment that fills the screen has no earlier state to go back to, so I will just stop adding it to the back stack. Overriding onBackPressed would fight the framework, so I avoid that. On rotation, onCreate runs again and replaces the fragment, so no stack builds up once the transaction is off the back stack.

The logout receiver is also registered with the system in onCreate, but onPause only unregisters it from LocalBroadcastManager. Nothing undoes the system registration, so it leaks when the activity goes away. I will unregister it in onDestroy. The credit cards, maintenance and notifications activities get the same onDestroy fix. unregisterReceiver throws if the receiver was never registered. That is fine as long as onCreate always registers it, but it is worth checking.

A test should show that one back press finishes the activity, and that destroying it leaves no leaked receiver.